When two players open the reload menu at about the same time, the loading animation breaks. Their progress bars interfere with each other, one reload can stop the other's task, and the world list may reopen for the wrong player, twice, or not at all. Each player's reload should run on its own: fill their own bar, then reopen their own world list exactly once.

Right now MenuRechargement keeps `itemSlot` and `RunTask` as static fields shared by every call to `Reload`. Each call schedules a repeating task that increments the shared `itemSlot`. When two reloads overlap, both tasks advance the same counter, so slots get skipped and one task reaches 9 early. `RunTask` also holds only the most recently scheduled id, so the first task to finish calls `cancelTask(RunTask)` on the other player's task and leaves its own running. It then resets `itemSlot` to 0, and its own task starts filling again.

I want both values per call. I'll move `itemSlot` into the anonymous Runnable as an instance field, so each task counts for itself. The task id is assigned after the Runnable is built but has to be read inside it, and a local captured by the inner class must be effectively final, so I'll use a one-element int array in `Reload`. The test should start reloads for two players a few ticks apart. It should check that each sees its own list title once after the animation and not again afterward, which proves both tasks were cancelled.